The professionals list mapper no longer fits the code around it. GetProfessionalsUseCase now builds a Single of a non-null list of ProfessionalDisplayInfoViewEntity and takes the renamed ProfessionalsParams. The mapper, though, can still hand back null when the response has no items, and a null value cannot travel through a Single. It also still calls the old professional-saving method and passes raw timezone strings to the date helpers. The list should load again. An empty response should show an empty list rather than fail, and connection and disconnection dates should still use each professional's own timezone.

Right now ProfessionalListMapper implements Function<ProfessionalListInfo2, List<...>?>. When professionalListInfo.items is null, apply returns null. Before that, it saves the first section's professionals through appDependencies.saveProfessionals. The use case now declares Single<List<ProfessionalDisplayInfoViewEntity?>> and maps through this mapper, so the nullable return type no longer matches. Apart from the types, RxJava's map probably rejects a null result at runtime anyway. So I make the return type non-null and return emptyList() when items is null. For an empty response, "no professionals" is the honest answer. The null entries inside the list stay as they are, because a null section still yields a null entry to keep positions aligned. The save chain already stops at a null items, so nothing is saved in that case. That matches the comment next to it. The method doc still says "Returns null when items is null", and that line is now stale. I need to fix that wording too.

The save call moves to saveProfessionalList. I should confirm on AppDependencies that this name takes the same list type as before. Professional.timezone is now a non-null String that defaults to "Europe/Madrid". In the two formatDate calls I wrap it in TimeZone.getTimeZone, probably because that overload wants a TimeZone. I need to check that the formatDate signatures in Coroutines agree with this. formatTime still takes the string timezone, but it needs a non-null date, and next_disconnection_at is nullable. I add !! there, but only after I confirm the enclosing branch already knows next_disconnection_at is non-null. If the branch doesn't guarantee that, I should guard the call instead.

Tests should cover three cases. First, null items gives an empty list and makes no save call. Second, non-null items saves the first section through saveProfessionalList and returns one entry per section, with null entries for null sections. Third, the formatted connection and disconnection texts follow the professional's timezone rather than the device's.